The IDR withdrawal screen is a fragment but its class is named UsdtConvertPresenter. That name hides what it is and is easy to confuse with its actual presenter, WithdrawIdrPresenter. Rename it to match its role, and leave the behaviour unchanged.

The class in app.withdrawal that extends BaseFragment<WithdrawIdrPresenter> and implements WithdrawIdrView is called UsdtConvertPresenter. Its own doc comment calls it a withdrawal screen that takes an IDR amount. In this dispatcher, the bank-selection branch casts actionDispatcher.target to that type and sets selectedBank on it. Every other place that casts to, holds or builds the screen uses the same misleading name: WithdrawalActivity, FieldTextWatcher case 2, WithdrawalActionListener, MoneyHistoryListener and TaggedHolder.onConfirm. I am renaming the class to WithdrawIdrFragment, after its presenter and view interface. I am not adding a wrapper or alias, because a straight rename keeps each cast exact.

Here only the import and the cast change. The local variable is still named usdtConvertPresenter. That is harmless, but it could be renamed later. FieldTextWatcher's doc comment and TaggedHolder's kind-19 comment need the new name, and any other references in the project still need to be checked. The build should compile with no remaining references to the old name. A test should confirm that choosing a bank still sets selectedBank on the fragment and closes the dialog.